The range-number schema row and the other Epoxy row models implement an interface called `a0_2`, with hook methods `a` and `b`. The meaning of these names is unclear, and they do not match the Epoxy library's generated-model contract. The models should implement Epoxy's `GeneratedModel` and its post-bind and pre-bind hooks under their real names and signatures. That way the models stay readable and keep compiling against the library.

Today `RangeNumberSchemaModel` extends `EpoxyModelWithHolder` and implements `com.airbnb.epoxy.a0_2`. It overrides `a(Object, int)` and `b(int, Object)`. Both cast the object to `RangeHolder` and call `validateStateHasNotChangedSinceAdded`, each with its own message: one for "changed between being added to the controller and being bound", one for "changed during the bind call". The names hide which hook is which. `b` also has a different argument order and lacks the view holder that Epoxy's pre-bind hook receives. I'll switch to `GeneratedModel`, rename `a` to `handlePostBind(Object, int)`, and rename `b` to `handlePreBind(EpoxyViewHolder, Object, int)`. I'll keep the bodies and message texts as they are and import `EpoxyViewHolder`.

Renaming only this file is not enough. The same interface is used by `OptionsSingleModel`, `OptionsMultipleModel`, `SchemaTitleModel`, `OrderOptionModel`, `AuthorModel`, `TechInformationModel`, `AdvertTimingsModel` and `SpaceModel`, so all of them move together. Some of those extend `com.airbnb.epoxy.w` and call `t` with the position first. That base stays as is. Any other implementers or callers of `a0_2` still need a look. The new `EpoxyViewHolder` parameter goes unused, which is acceptable. A test should bind a model and confirm the right validation message fires for each hook.